The follower login test inherits its backend setup from a shared base class, unlike the other login-area tests, which now get a simulated phone through a JUnit rule. After the walkthrough, notices on the main screen can sit over the More menu, so the logout taps become unreliable. The test should set up the same way as its siblings and clear those start-up notices before logging out.

FollowerLoginTest extends BackendTest and drives the app through AppRun. It types a login code, skips the walkthrough with skip_button and asserts MainActivity. Then it taps More, logout and the dialog's OK. In the tests next to it, SettingsTest, PasscodeTest and FollowFunctionTest, the shared backend comes from a `Phone` rule, and dialogs shown on reaching MainActivity are dismissed with the static `Phone.closeNotices(run)`. This test still assumes More is reachable right after the walkthrough.

I'll drop the superclass and declare `@Rule public final Phone phone = new Phone()` like the other tests. I won't use `phone.start(...)`, because this test signs in through the login screen itself, not with a prepared session. One edge case: the follower may see no notices at all, so I'll assume closeNotices does nothing when none are showing. That needs a look in Phone. The test should check that logout still reaches the login screen after the notices are cleared.